Every Robolectric test that talks to the replacement backend copies its own start/stop setup, and the copies have drifted. Some reset the device and some don't, so state can leak between tests. Every backend test should get the same per-test lifecycle: a running backend and a freshly reset device.

Right now SystemPostShareTest has its own @Before that calls ReplacementBackend.start() and then TestDevice.signIn(2), and an @After that calls ReplacementBackend.stop(). It never calls TestDevice.setUp(), unlike AppLauncher and DangZhiBuActivityTest. So whatever an earlier test left on the device carries into this one. Two other tests also clear UserManager in their teardown, which shows how ad hoc this has become. I will move the lifecycle into one shared abstract base class that starts the backend and calls TestDevice.setUp() before each test, and stops the backend after it. Each test class then extends that base.

The subclass keeps only its sign-in step, in a method I name signIn. If it kept the name startBackend, it would override the base method and silently skip the backend start. JUnit runs superclass @Before methods before subclass ones, so the order is start, reset, then sign in. The org.junit.After import is no longer needed here. ReplacementBackend probably stays imported because the test body still uses it. I still need to check that TestDevice.setUp() covers what the dropped UserManager clears did in the other tests. The existing share tests should pass unchanged, with signIn(2) still taking effect.